With a cash (现金) reward, the count fields of a target row and their cash counterparts do not agree. Typing "3" should show "3" in both, with the count side holding 3 and the cash side holding 300 fen. Today the value is shared in one underlying form, so the 元 and fen amounts come out wrong and the published task carries bad reward numbers.

The current `linkEach` pairs two `TransLiveDataProperty` objects that share the underlying type `T` but differ in their shown form. When one side changes, it reads the text back with `source.r2T` and re-renders it through `other.t2R`, so both sides store the same number. That is wrong for a count paired with a fen amount. The count stores 3 and hands 3 to the cash side. The cash side then treats 3 as fen, so it shows and stores the wrong amount rather than 300 fen for "3".

I am flipping the generics so both properties share the shown type `R` and each keeps its own `T1` or `T2`. The text itself is passed across, and each side's own `r2T` converts it into its own stored form. A text is forwarded only if it is non-null, its own side can read it (`r2T` is not null, so an empty field is not pushed over), and it differs from the other side's current value. Comparing the raw text stops the two observers from bouncing the value back and forth. Every caller that uses this overload needs a look, since the type parameters change. The test should release a 现金 task, fill the row, and check that the quota keeps the 元 text beside the fen amount.